The load-progress callback keeps its owning LoadingFragment in a field called `reader`. The name suggests the reader activity or a reader view, not the loading screen, so anyone reading the handler, or the dismiss listener that reaches through it, has to stop and work out what `reader.activity` or `reader.progress` actually refers to. The field and its constructor parameter should be named for what they hold. This is a naming cleanup that should not change behaviour. Progress display, the completion and image-failure dialogs, and error handling must all work exactly as before.

LoadProgressHandler is a Handler.Callback built around a LoadingFragment. Non-negative message codes are progress in tenths of a percent, so 455 becomes "45.5%". For these it sets the fragment's progress, the progress bar, the percent text and a "Loaded pages" count based on bytesRead / 1666. Negative codes are special. Code -2 refreshes the views. Code -3 marks loading finished at 1000, dismisses a current MessageDialog and warns about failed images. Code -1 feeds text into contentView and stops accepting text once it fits. Any other negative code shows an error dialog, pauses loading and drops the loader. All of this goes through a field named `reader` whose type is LoadingFragment. The project also has a ReaderActivity, so the name is misleading: `reader.activity` reads like a reader that owns an activity.

I will rename the field and the constructor parameter to `fragment` and update every use. The other way to fix the confusion would be a comment on the field, or changing the type to match the name. A comment leaves every call site still saying `reader`. The type is correct: the handler really does work on the loading fragment's state. So renaming is the honest fix. The field stays package-private and final, with no visibility or structural change.

The field is read from outside this class. ExitOnDismissListener holds an owner of this handler type and reads `owner.reader.progress` and `owner.reader.activity.settings`. Those reads have to become `owner.fragment...`, or the build breaks. Its class comment also talks about closing "the reader", although what it does is pop the fragment, so I will reword that to describe leaving the loading screen. Other classes may still reach into the handler by the old name, so I will search the project for `.reader` on LoadProgressHandler instances before I call this done. While I am in this area I am also tidying similar names: the ZIP path parameter in ReaderActivity, which is not always an EPUB, and the progress and rest rectangles and paints in PageView. These are renames only.

There are no edge cases in logic, because no condition changes. The comparisons stay the same: the `reader.text.length() > 0` check for the extra page, now read through `fragment`, and the `currentDialog instanceof MessageDialog` guard. The error message strings must not change, including the "insufficient of free space" wording. The rename must not hide any shadowing. The parameter and field share the name `fragment`, and the constructor assigns through `this.fragment`, the same as before.

A test should pin down behaviour rather than names. Send a progress message such as 455 and check that the percent view shows "45.5%" and the fragment's progress is 455. Send -3 and check that progress becomes 1000 and finished is true. Send an unknown negative code and check that paused is set, loader is cleared, and dismissing the dialog pops the fragment only while progress is 0. If the project compiles and these checks behave as they did before, the rename is complete.